CommandSender keeps unused local variables named result when it calls the GATT write, read and RSSI methods. Those return values are never read, so the locals only add lint warnings and clutter. Clean this up without changing how commands behave.

In CommandSender, writeWithResponse, writeWithoutResponse, readCharacteristicValue and readRssiValue each store the boolean from gatt.writeCharacteristic, gatt.readCharacteristic or gatt.readRemoteRssi in a final local called result. Each one then calls onCommandFinished without ever looking at that value. The locals are dead stores. They draw unused-variable warnings, and they suggest the outcome is checked when it is not. The readRssiValue line is also missing a space after the equals sign.

One option is to act on the result, for example by logging or retrying when the call returns false. That would change command sequencing around onCommandFinished, and it is a separate decision. So I am only dropping the assignments and keeping each call as a plain statement. The characteristic setup and write types stay as they are, and onCommandFinished still runs right after each call. Behaviour should not change. A check only needs to confirm that each method still issues its GATT call and then advances the queue.